Rotating the phone while a paid video request is still running breaks the purchase. The coins are taken, but the player never opens on the recreated screen, and the old progress dialog is left tied to a window that no longer exists. The charge should finish across the rotation and still start playback, because users are paying for it.

Right now the play button starts a background task, and its onPostExecute cancels the alt_exchange dialog and then handles the result string. A configuration change destroys the fragment and builds a new one. The task still points at the old instance, so when it finishes it reports to a fragment with no activity. The result is lost or the code crashes, and the dialog outlives its window. I could cancel the task on teardown, but the charge may already have gone through, so the user would pay and get nothing. I could also move the request into a loader, but that is a larger rework. Calling setRetainInstance(true) in onActivityCreated keeps the same fragment instance, so the running task reattaches to the new activity on its own.

Two edge cases remain. First, the dialog belongs to the old window, so onDestroyView has to dismiss it. The later cancel() in onPostExecute is then probably a no-op. Second, the screen may be closed for good while the request runs, so onPostExecute returns early when getActivity() is null. I also need to check that initLoader, which runs again on reattach, reuses the existing loader and does not reload. The test should tap btn_bofang, recreate the activity, and then assert that VideoPlayActivity starts and that the score reads 900.